In MyWallpaperPicker, the live wallpaper component is built through two throwaway locals, pk and cls, that are used exactly once. Across the project, the same single-use-local pattern clutters simple calls. I want these inlined so the intent setup reads as one statement, with identical behaviour.

Right now, on the branch that sets ACTION_CHANGE_LIVE_WALLPAPER, the picker stores LiveStarter's package name in pk and its canonical class name in cls. It then passes both into a new ComponentName for EXTRA_LIVE_WALLPAPER_COMPONENT. Neither local is read again. The comment above explains that the component is derived from LiveStarter's own class so it follows renames or moves. I keep that property by calling getPackage().getName() and getCanonicalName() directly inside the ComponentName constructor, rather than hardcoding strings like the SplashActivity component in LiveStarter. Evaluation order and values stay the same, so the resulting intent is identical.

The else branch, which uses ACTION_LIVE_WALLPAPER_CHOOSER, stays as it is. The same kind of inlining goes into TheSwings, LiveStarter, Falling and SplashActivity. In TheSwings, resolveTexturePath must still run after sizeResolver is created, and the inlined call keeps that order. A test should check that the extra still holds a ComponentName whose package and class match LiveStarter's.